The splash test checks the ads config values and the eight wallpaper rows, but it ends before the application reports that loading has finished. The test should also confirm that app startup reaches its loading-done state, so a stalled or broken load makes it fail.

Right now the splash test in SplashTest checks that time_show_ads is 20000, that the ads config has 22 entries, and it waits until WallpaperDatabase.userDao returns eight rows. After that it stops. The application object also exposes an events value for its loading progress, and nothing checks it. So a startup that fills the database but never signals completion would still pass, and the splash-to-main handoff probably depends on that signal.

I'll add one more step at the end of that test. It uses runUntil to wait until BaseApplication.instance.events.value equals BaseApplication.LOADING_DONE. Polling fits here because loading is asynchronous, and a single direct assertion could run before the state flips. I put it after the database check so the earlier, more specific failures still show up first. I need to import BaseApplication. I also need to confirm that runUntil times out and fails, rather than hanging, if the done state never arrives.